The reviews list can break in two ways. When the server sends an empty response body, the reviews come back as null and the page fails instead of showing as empty. After a failed request while the fragment is detached, the loading state stays set and blocks any further loads. Both cases should recover cleanly.

In the success path, uniqueReviews comes from the response. An empty body probably yields null, and the code goes straight into the duplicate-dropping step, which iterates and compares ReviewResponse objects. That step probably hits a NullPointerException. The simplest fix is to treat null as an empty ArrayList right before deduplication, so everything downstream sees an ordinary empty page. I don't want to sprinkle null checks through each later step.

In failure, loading = false sits inside the getActivity() != null block, after an early return for Utils.logout. If the fragment is detached, or logout handles the error, the flag never resets and pagination is stuck. I move the reset to the very first line of failure so every path clears it. A test should feed a null body and expect an empty list with no crash. It should also run failure with no activity, and with a logout-handled error, and check that loading is false afterwards.